On the registration screen, any handler message other than the "code sent" one (a registration result toast, "phone already registered", and so on) can wipe out the login name and SMS token saved from the verification-code step. Completing registration afterwards then fails or sends empty values. The saved values should survive those messages.

Right now `handleMessage` in `RegisterActivity`'s handler reads `loginName` and `smsToken` from `msg.getData()` before it checks `msg.what`. That happens for every message. Only the `what == 3` path ("验证码已发送,请注意查收") probably carries those keys. Messages with other codes, such as 1, 2 or 9, most likely come with an empty bundle, so `getString` returns null and overwrites the values that were stored when the code was sent. I'll move the bundle read inside the `what == 3` branch. That way only the message that actually delivers the token assigns the fields.

I could instead null-check before assigning. But scoping the read to the branch that owns the data says plainly which message supplies these fields. I still need to check that the sender of code 3 really puts "loginName" and "smsToken" into its bundle. I also need to see whether any other message code was relying on this assignment. A test should send a code-3 message carrying both values, then a code-2 message with no data, and confirm that `loginName` and `smsToken` are unchanged.